The group-chat test suite leaves two flows unchecked. The first is starting a group from a one-to-one chat: open the chat's settings, tap "add to group", confirm. The result should be a new group chat that contains the other person. The second is the refusal rules. Confirming the member picker with nobody selected should show the "no people" toast and create no team. On a group's details screen, trying to remove yourself should show the "cannot delete myself" dialog and leave the membership unchanged. Both flows need Robolectric tests so that regressions get caught.

GrpJobsTest already drives group creation and member removal through the shared helpers in JobsTestBase: users, logInAs, open, follow, pick, waitUntil, group, team, inTeam, createGroup, details, cell, cells and thr. Every existing path starts from ContactGroupsActivity or the group details screen. Nothing covers a group created from a one-to-one chat, and nothing asserts the guard rails. I want two new tests that reuse those helpers instead of adding new scaffolding.

For the one-to-one path, I open ChatActivity with a userId extra and a chatType of 1, which is probably the single-chat type. Then I tap imgRight, follow to ContactPeopleDetailsActivity, and tap imd_fra_add_group. I call pick with an empty list. This probably works because the chat partner is already preselected, so the empty selection should still give a two-person group. Creation is asynchronous, so I wait until the settings activity has started another activity. Then I follow it to ChatActivity and read its userId, which should be the new team id. I check that the team contains the partner and that the local DB holds exactly two ChatGroupMemberCustom rows for that group. That pins the count to me plus the partner and rules out duplicates.

For the rules test, I start from ContactGroupsActivity. I click list item 0, which is probably the "new group" entry. Then I confirm the picker with nothing selected and assert that the latest toast equals contact_group_nopeople. I also assert that TeamService reports no teams, so a team that gets created anyway along with the toast still fails the test. Then I create a real group with the other two users and open its details.

I tap cell 4, which is probably the delete-mode toggle in a grid of three members plus add and remove cells. Then I search the adapter for my own ChatGroupMemberCustom by userid rather than hard-coding a position, because member order from the server is not guaranteed. Tapping that cell should open a dialog whose chat_msg_context text equals not_delete_myself. To show nothing was removed, I assert that the grid still has 5 cells and that I am still in the team. Checking only the dialog would miss a removal that still goes through behind it.

The test needs imports for ContactPeopleDetailsActivity, ShadowDialog and ShadowToast. I still need to confirm that pick and cell behave as I assume for these screens, especially the empty-pick case from the chat settings path.